ForegroundServiceController still refers to the service wrapper by its old type name, ServiceHolder. The wrapper type is now ServiceHandle, so this class should use that name everywhere it touches the wrapper. That covers the field, the constructor parameter and the local variables. The class should build again against the renamed type, and its start and foreground behaviour should not change.

The class keeps a reference to a wrapper object whose service field it uses to call startForeground, and it receives that wrapper through its constructor. It also reads it into locals in the foreground-start path, in startService, and in the playback-event handler that switches on the event ordinal. All of these spots spell out the type as ServiceHolder. The wrapper type is now called ServiceHandle, so every place in this file that names it must use the new name. I only change the declared types. The field keeps its name, serviceHolder, and so do the locals holder and empService. The constructor signature keeps its parameter name too, so callers that pass the wrapper should not need edits beyond the type itself. ServiceHandle probably still exposes the same service field, since startForeground is still called on holder.service. I should confirm that, and check whether the class needs an import or can see the type through its package.

I leave the names alone for now even though serviceHolder no longer matches its type. Renaming the field would widen the change, and the field is public, so code elsewhere may read it. That is worth a separate look. Behaviour stays the same: the startForeground id, the test-hook fallback and the ordinal switch are all untouched. Existing tests that build the controller with a wrapper should just compile and pass once they use ServiceHandle.